The tablet ("Pad") Robolectric tests start screens with Robolectric.buildActivity(...).setup() and never tear them down. Screens from one test stay alive and registered after it ends, so they can react to broadcasts, heartbeats or relay commands sent during a later test. That makes the suite order-dependent and flaky. Every screen a test opens should be closed when that test finishes, so each test only sees its own screens and the tests pass the same way whatever order they run in.

Right now each test in PadHomeTest, and in the settings, devices, meetings and remote tests, calls Robolectric.buildActivity(type[, intent]).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those activities. In guestHomePairingCodeAndUpdate, two PadActivityHome instances are opened, and tabletLogin adds a PadLogInActivity and a CompanyActivity. All of them probably stay subscribed to whatever events they listen for after the test returns. The next test's server replies or remote commands can then reach them and cause side effects nobody expects.

I want one shared place that starts a screen the way the system does and also remembers it. I'll put start(Class, Intent) in PadTestSupport, plus an overload without an intent, which PadHomeTest uses. It calls setup(), keeps the controller in a static list, and returns get(). A closeAll() then destroys every remembered controller and empties the list. I could add an @After to each test that destroys its own local activities, but that would repeat the same code across many tests and is easy to forget when a test opens a new screen. A single registry catches every screen, including ones opened in helpers like openSettings or openList. closeAll has to cope with activities that already finished themselves, such as home after it opens the keypad, and it must clear the list even if destroying one of them throws.

Every Pad test class gets an @After that calls closeAll. PadRemoteTest already has tearDown, so closeAll goes there after the service link is destroyed. Every buildActivity call for a screen becomes start. What the tests should pin down is that the assertions still hold unchanged, and that the classes pass whether they run on their own or together in any order.